A few spots in the Kotlin code carry needless clutter: temporary variables that only alias another value, a repeated view lookup with a cast, and repeated indexing into a list when the element is already at hand. Tidy these so the code reads more directly, with identical behavior.

In MainActivity, when a permission is still missing and the first prompt has already been shown, the code calls findViewById for main_permission_warning_icon, casts the result to ImageView, and only then sets the warning bitmap. I want to use the activity's view reference for that icon, permissionWarningIcon, the same way permissionSwitch is already used. I still need to confirm it is declared and bound to that same view ID before this code runs. getDisplaySize copies windowManager into wm and defaultDisplay into disp just to call getSize once. Calling windowManager.defaultDisplay.getSize inside the with(Point()) block is shorter and returns the same width/height pair.

The same cleanup applies in two other places. In IconManager, drawable is already smart-cast to BitmapDrawable inside the type check, so the extra var adds nothing. In AppListAdapter, appInfo is already in hand, so indexing appInfos[position] again is redundant. None of this should change behavior. The iconManager?.warningIcon safe call stays as it is. Tests should confirm that the warning icon still shows in the permission row and that getDisplaySize reports the same dimensions as before.